Several Robolectric job tests repeat the same setup boilerplate. This includes the search, settings, mine and atlas tests, and probably others. Each one starts the stub content server, marks the shadow connectivity manager as connected on wifi, fetches the base paths the way the splash does, and then polls the main looper until a given base-path key appears. Each test also has its own private idle or await helper. The copies have already drifted apart: some use an idle loop and some use an await lambda. Gather this shared setup in one place so every job test prepares the app the same way and the test files stay short.

Today the setUp of SearchJobTest does four things itself. It calls ContentServer.start() and takes the application from RuntimeEnvironment. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It runs BasePathInteractorImpl.getBasePath against the config URL. Then it loops up to 100 times, calling its private idle(50) until AppContext.getBasePath() has a "so_url" entry. That idle steps the main looper 50 ms at a time and sleeps between steps. SettingJobTest, MineJobTest and AtlasJobTest repeat the same steps with their own key ("shezhi_url", "new_feedback_post_url", "contentinfo_url"). Their waits are written in different forms: an await over a BooleanSupplier, or the same inline loop.

I am pulling these into a shared test class, cn.ixtato.Jobs, with static helpers. onWifi() starts the server, sets the wifi network and returns the application context. basePaths(app, key) triggers the fetch and waits for the named key. idle and await become public statics, because some tests still use them directly: MineJobTest calls idle(50) in its toast wait, and AtlasJobTest keeps using both. I prefer this to a JUnit base class or a rule. The tests already differ in where setup happens: AtlasJobTest does it inside the test method, not in @Before. Static imports also keep each call site to one line. SearchJobTest still needs the ConnectivityManager itself, so it asks for it from the context that onWifi() returns and keeps its cm field.

The wait semantics must not change. The helper should poll for at most the same 100 iterations, checking that getBasePath() is non-null before it reads the key. It should step the looper in 50 ms slices so queued callbacks still run. It probably should not throw on timeout either, because the old loops fell through silently and the tests then failed on their own assertions.

After the move, the now-unused imports go from each test: NetworkInfo, Looper, ShadowNetworkInfo, Duration, AppContext, BasePathInteractorImpl and ContentServer. In SearchJobTest the shadowOf import stays, because the test still uses it elsewhere. There is no new behaviour to test. The check is that the existing search, settings, mine and atlas job tests still pass unchanged with the shared setup.